Calling `RedemptionItemDataController.update` with an item whose id is not cached should leave every cached list alone. Today the lookup returns null and is used anyway. The only guard against corruption is that the lists hold no nulls, and the code's own comment says that null elements would be replaced.

The item-loading callbacks also declare their list as nullable, even though the loaders hand back an empty list when no page arrives. Every caller therefore writes null handling it never needs.

Wanted: an unknown id changes nothing, and the loaders, plus the top-categories load, promise a non-null list.

In `update`, `getItemById(redemptionItemId)` can return null. That null is then passed as the old value to `Collections.replaceAll` on `popularItems`, `justForYouItems` and `items`. `replaceAll` matches by equals, so a null old value swaps any null element in those lists for the incoming item. The existing comment admits this. It is a trap, not a feature. I will return early when the lookup finds nothing. Known ids keep their current behaviour: only copies equal to the first match are replaced. I will reword the comment so it states that an unknown id replaces nothing.

The second issue is the completion types. The loader whose signature ends with `isRangeFilterApplied`, `pageNumber`, `pageSize` and `completion` (probably `loadSortedItems`, going by how the new item list fragment calls it) takes `(List<RedemptionItem>?, Exception?)`. So do `loadRedemptionHeaderTypeItems` and `loadRedemptionCategoryItems`. According to the comment on `pageRedemptionItem`, a missing page leads to the default ranges and an empty list. That suggests the value handed over is not null. Still, I need to confirm that every path through these loaders, including the failure path, passes a non-null list before I tighten the types to `List<RedemptionItem>`. The same tightening fits `loadTopCategories` in the category controller, which starts from `emptyList()`.

Callers of these loaders have to be checked across the project. Null-safe handling such as `list ?: emptyList()` keeps compiling but becomes redundant. Any caller that explicitly expects a nullable function type may need its signature adjusted.

Tests should pin down three things:
- Updating with an unknown id leaves all three lists identical.
- Updating a known id still replaces the matching copies.
- A load that returns no page calls back with an empty, non-null list.